The audio details screen in the favorites package is written against opaque, unclear names: lifecycle overrides like E0, u0, v0 and x0, helpers like p(), y() and U(), and types such as a1.s_2, h_2 and RecyclerView.h_2. These do not match the public APIs of WorkManager, the Fragment and RecyclerView classes, Glide or the lifecycle library. The code is hard to read, its comments point at meaningless names, and it cannot be built or maintained against the real libraries. The fragment should use the standard public API names while keeping its current behaviour.

Today the fragment works through identifiers whose meaning I have to infer from how they are used. p() returns something with getCacheDir() that is assigned to Activity, so it is getActivity(). y() is passed to DatabaseHelper.getInstance and AppUtils.savePreference, so it is getContext(). E0 inflates the layout and returns a View, so it is onCreateView. v0 takes a request code, a result code and an Intent, so it is onActivityResult. The same holds for the WorkManager chain: s_2.e(activity) is WorkManager.getInstance, b_2.a_2().a() builds empty Constraints, the Data builder's g(key, value) is putString, and k_2.a_2(WAVDecoder.class) with k, i and b is OneTimeWorkRequest.Builder with setInputData, setConstraints and build. The comments are affected too. They say deletion happens "in v0" and the observer is tied to "e0()", which tells a reader nothing.

I want to map every name to the real public API one to one and not restructure anything. The renames only help if the runtime behaviour stays the same, so I will keep each call in its current position. That includes the odd ones. onCreateView still calls super.onCreate(savedInstanceState), because the current E0 calls super.A0. onAttach still calls super.onAttach twice, once before the listener cast and once after. The status check in onWorkFinished keeps its default of 0 and still acts only on -1. The work request still uses empty constraints and the same two input keys, key_input_path and key_output_path. The layout manager keeps the literal orientation 0, which means horizontal, and the existing comment already says that.

One mapping needs a deliberate choice. The file delete currently goes through app.files.FileUtils.delete. I am moving to org.apache.commons.io.FileUtils, and its delete method throws when a deletion fails. deleteQuietly does not throw. Inside onActivityResult, an exception would skip the favorite cleanup and handleFileUpdate, so I will use deleteQuietly. A failed deletion then passes silently, which is a small difference in behaviour that I accept.

Several replacements are deprecated in current AndroidX: setTargetFragment, getAdapterPosition, onActivityCreated and getResources().getDrawable(int). I am keeping them anyway. Moving to the Fragment Result API or getBindingAdapterPosition would change behaviour, and that belongs in a separate step. The deletion flow also depends on the target-fragment result: request code 1 with RESULT_OK is what reaches onActivityResult.

Other renames follow the same pattern. The adapter's z, x and f become onCreateViewHolder, onBindViewHolder and getItemCount. u becomes notifyItemChanged, and the view holder's field a becomes itemView. R1 becomes startActivity. Glide's b_2.u(this).s().a().y0() becomes Glide.with(this).load().apply().into(), and the RequestOptions chain becomes centerCrop, skipMemoryCache(true) and placeholder(R.drawable.disc). j0_2(p()).a() becomes ViewModelProvider(getActivity()).get(), and LiveData's i becomes observe with getViewLifecycleOwner(). The comments that mention v0, E0 and e0() need to name the real methods. The sibling fragments are getting the same treatment. Whatever still refers to the old library-style packages elsewhere probably needs a look so the build resolves.

For tests, the first check is simply that the fragment compiles against the real libraries. After that, an instrumented test should cover these points. Toggling a favorite adds and then removes the entry keyed by file name. The enqueued work request carries both path keys and writes to rec_vocal.wav in the cache directory. Only request code 1 with RESULT_OK deletes the file and drops its favorite entry. A finished work result with status -1 switches to the editor fragment and stores sa_mixed_original.